When an admin moves a booking with a blank note, the view model sets its state through a long positional copy call with a bare numeric mask. Nobody can tell which field is meant to change. The "note missing" state should be built in a way that states its intent, with the same resulting state as today.

In the blank-note branch (trimmed note length is zero), the view model loops on stateHolder.compareAndSet. Each pass copies the current BookingModel with a dozen positional nulls and falses plus the mask 3145727. The non-blank branch makes a similar call with mask 1048575, and its last boolean is true where the blank branch passes false. From the call site alone I cannot tell which argument the mask actually applies, which is why this is fragile. I plan to move the blank-note transition into a named factory on BookingModel, which lives in another file. That factory must reproduce the exact same copy arguments and mask, so the compareAndSet retry loop and its semantics stay untouched.

I prefer a small intention-revealing method over adding comments or named locals here. The same copy pattern is repeated, and the knowledge of which fields the mask covers belongs next to the model. The non-blank branch can stay as it is for now, but it probably deserves the same treatment. A test should check two things. First, a blank or whitespace-only note yields a state equal to what the old copy call produced. Second, a non-blank note still takes the other branch.